The playback code refers to the media controller by the unclear name X0.w_2, in this class and in the other playback callbacks. That makes it hard to tell what object the volume and seek actions work on. The controller type should be referred to by its real, readable name everywhere.

PlayerAction is a Function1 that receives the controller as an untyped Object. Kind 0 clamps the amount to 0..1. The default kind treats the amount as a position in seconds, truncates it to milliseconds and clamps negatives to 0. Both branches cast the object to X0.w_2, and nothing in that name says it is the session's MediaController. The same type name appears in PlayerCommand, SetMediaItemAction, AddMediaItemAction, PlaybackEventTask and ControllerListener. MainActivity also keeps its controller in a w_2 field, and that field is what gets passed to these functions.

I am replacing the cast with androidx.media3.session.MediaController and adding the import. The rename has to land everywhere at the same moment, or the casts will fail against the field's type. That means MainActivity's field and construction, and the holder and implementation types used elsewhere. The method calls on the controller keep their current names for now, because renaming them is a separate and riskier step. The clamping and truncation logic stays untouched. A test should check that kind 0 still clamps to 0..1, and that seeking to 3.7505 s still lands at 3750 ms with negative values clamped to 0.